The gateway router manager has become hard to read. Its route selection, region lookup and route-fetch code is crowded with long inline comments that mostly restate the next line or two, and a few one-use temporaries add nothing. Neighbouring gateway classes have the same clutter. I want this code trimmed to plain, readable logic that behaves exactly as it does now. Region choice, error codes, caching and the notifications must not change, because callers and the connector depend on them. Code that states its behaviour clearly is easier to review and less likely to drift from stale prose.

In GatewayRouterManager, nearly every non-trivial block carries a comment that narrates the code below it. updateRouter explains that routerChanged is set on every update. The ping path explains that an empty result throws 914. getCurrentRegion explains the mainRouter guard. The route scan explains the strict delay comparison and the 910 outcome. getRegionRouteData explains the Client-Ip ordering and the 909 failure. There are also small detours: chooseSpecifyRegion copies currentRegion into a local `current` that is used once, and the response parsing stores `it.body` in `body` and the parsed Data in `data` before assigning it to regionRouteData.

The comments are not wrong today, but they describe what the lines already say. They will go stale as soon as someone edits the logic without touching the prose. They also double the height of a dense, chained Tasker pipeline, so the control flow is harder to follow. So I'm removing the narrating comments and keeping the ones that still explain intent, such as the note on how a null region falls back to the cached region or the lowest delay. I'm also inlining the one-use temporaries. One alternative is to move the prose into KDoc on each method. That keeps the drift problem and mostly describes private mechanics, so I'd rather leave the code to speak for itself and pin the subtle parts in tests.

Every edit has to preserve behaviour, and the risky spots are exactly the ones the comments described. In chooseSpecifyRegion, `region == currentRegion?.regionName` must still treat a null request as a match when no region is cached. Reading currentRegion inline instead of through a local is a single read either way. In getRegionRouteData, ipUpdater must still run before the body check, so a 909 failure still reports the client IP. mCacheRouterData must still be assigned only after a non-null parse, and the Gw-Key header must still be read from packageService before the cache check. Inlining `JSON.parseObject(it.body)` and `result.getObject("Data", ...)` keeps the same order and the same null handling. In getRegionList, I'm renaming the filterNot lambda parameter from `record` to `name`, because it is a region string, not a route record. mapNotNull still runs before filterNot, so order and filtering are the same.

The same tidy-up applies to the sibling classes. NetworkStatusDetector loses its comments, and its local IntentFilter loses the misleading `m` member prefix. GatewayTcpConnector drops its handshake and error-mapping narration. GatewayService drops its narrating comments and compares against the IP-banned code from the exception factory instead of the bare 204102. That comparison needs a check that the factory's code really equals that value. Any other code it calls in those files I'll need to look at before relying on it.

Since nothing functional should move, tests should lock in the behaviours the removed prose described. A null region request with no cached region returns success without connecting when the router is main and connected. In findRouteItem, equal delays keep the earlier entry. A named region with no usable address yields 910 even when other regions have addresses. A non-zero Code or a missing Data yields RouterException 909 while still calling ipUpdater with Client-Ip, and leaves the cache empty so the next call requests again. getRegionList keeps list order and drops empty region names. An empty ping result fails with 914.

I'll keep each file's changes to comments, names and trivial inlining, so review stays mechanical and any behavioural surprise would show up in those tests.